On the quest details screen, the weekly run time is turned into a whole-number string in two places during a refresh, and the quest's extra description and the screen's displayed run time are kept in sync only by a fallback expression. This is hard to follow and easy to break. Both should come from one value. What users see should not change.

Today, when data arrives, the selected-quest block builds `extraDescription` from `data.weeklySpecificRunTime?.let { it.toInt().toString() } ?: specificRunTime`. Only after that block does it write `mBinding.specificRunTime` from the same `weeklySpecificRunTime`, using the same `toInt().toString()` conversion. Because the binding is updated after the description is built, the description has to repeat the conversion itself and fall back to the earlier value. If the two conversions ever drift apart, the description and the displayed run time will disagree.

I'll move the `weeklySpecificRunTime` handling up, ahead of the `selectedQuest` block, so the binding already holds the current value. Then `getExtraDescription` can simply read `specificRunTime`. I prefer this to pulling the conversion into a local variable, because the binding stays the single place the value lives. The edge case to check is a refresh with a null `weeklySpecificRunTime`. In that case the binding keeps its earlier value, which matches the old fallback. A test should cover two cases: a refresh that carries a run time updates both the binding and the description, and a later refresh without one still builds the description from the earlier run time.